MultiSelectActivity decides whether to recolour its views by comparing formLayoutType against the bare number 1. The same check is written as raw numbers in other form screens too. Readers cannot tell which layout 1 means, and the numbers can drift out of step with the theme model's layout definitions. The check should refer to the material layout by name.

Right now MultiSelectActivity recolours only when formLayoutType == 1. When that holds, it uses the theme colour from ZOHOCreator.getCurrentApplication() and falls back to 1 when there is no current application. The comment above the check explains this, but the literal 1 never says that it means the material layout. SelectedChoiceArrayAdapter, PhoneNumberSpinnerActivity and MultiSelectFragment use the same kind of magic numbers, 1 and 3, for material and flat. I want all of them to use the named layout constants on ZCTheme so they read and behave the same way.

In this file the fix is to import ZCTheme and compare against ZCTheme.LAYOUT_MATERIAL. This only works if that constant equals 1, so I need to confirm that before relying on it. The theme-colour fallback of 1 is a separate value and not a layout type, so it stays as it is. A test should check that layout type material still recolours and that other layout types leave the views unchanged.